On Android 8 and later, the lists of cloneable apps go stale. A user can install or uninstall an app on the device while Multi Space is running, and the lists still show the old set. The lists should track device installs and removals while the app is open.

PackageChangeReceiver already exists to follow package installs and removals, but since Android 8 a receiver declared only in the manifest no longer gets ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED. Its onReceive therefore probably never runs on current devices. The fix is to register it at runtime. I want one static register(Context) on the receiver that builds the filter with both actions and the "package" data scheme, because without the scheme these broadcasts never match. SuperBoostApplication.onCreate then calls it in the branch that already runs the background init tasks.

I call it from the Application rather than from MainActivity so that it registers once for the whole process and not every time an activity is created. I also keep it in that existing branch so it does not register in other processes. The manifest entry still needs a look. A test should install a device app after the home screen is up and check that it appears in the select dialog, and that a removed app disappears.